The DragEast sword has three problems. First, the flight it grants is not taken back properly after a server restart. If a player is holding the sword when the server stops, they log back in still able to fly, and putting the sword away no longer revokes it. Second, switching away from the sword can strip flight from creative or spectator players, even though their flight has nothing to do with the sword. Third, the bonus magic damage on hit sometimes does nothing because the target is still in its hurt cooldown from the swing.

The wanted result is that the sword's flight is always cleaned up, across restarts too, while flight that comes from game mode or other sources is never touched. Every hit should also land its bonus damage.

Right now DragEastItem tracks the players it gave flight to in a static flightGrantedBy set of UUIDs. The set lives only in memory. When the held check fails, flightGrantedBy.remove(...) decides whether to clear mayfly and flying. The saved player data keeps mayfly, but after a restart the set is empty, so the revoke branch never runs and the player can fly forever. The revoke also ignores game mode. A creative player who somehow ended up in the set, for example by switching game mode while holding the sword, would have flying forced off. In the hit handler, target.hurt with magic damage is called right after the melee hit, so the target's invulnerableTime from that hit probably swallows the bonus damage.

I'll store the mark in player.getPersistentData() under a namespaced boolean key. That key is saved with the player, so it survives a restart. A file or level-wide store would also persist, but it would need its own lifecycle, and per-player NBT already sits next to the abilities it describes. Granting stays exactly as it is: it happens only when mayfly is false, and the mark is set at that moment. Revoking now needs the mark to be present and the player to be neither creative nor spectator, and it removes the mark before clearing mayfly and flying. One edge case: a creative player with a stale mark keeps it until they leave creative and unhold the sword, which is acceptable. For the damage, I'll reset target.invulnerableTime to 0 just before the magic hurt call. The HashSet and Set imports become unused and can go.

The same pattern belongs in DragEM1Item and DragonFireHandler, each with its own key, so that the three items don't revoke each other's grants. The knife's red bonus has the same restart problem. A test should cover several cases: hold the sword, save and reload the player, then unhold it, and flight should be gone. A creative player unholding the sword should keep flight. A player whose mayfly came from somewhere else should keep it. The bonus damage should land on the same tick as the melee hit.